The picture-row test in the chat media screen tests is unreliable when two pictures are sent back to back. Waiting for each send to finish inside the loop does not settle reliably. The test should send both pictures and then wait until both are actually marked sent, so it passes consistently before checking the list.

Right now pictureRowOpensThePicturesOfTheChatAtThatPicture writes two PNGs into the cache directory and hands each one to chat.onPreviewBack. After every call it uses awaitSent(chat). I probably need to check what that helper waits for. If it only looks at the latest message, or at any message being sent, then after the second picture it can return true because of the first one. The test would then lay out the RecyclerView before both picture rows exist in a sent state, and that makes it flaky.

My plan is to drop the per-iteration wait. After the loop I'll make one TestEnv.await call with the label "both pictures sent". It walks chat.mData and counts the messages with getMsgType() == IImMessage.TYPE_PICTURE and getStatus() == 1, and it finishes when the count is exactly 2. This checks the real condition the rest of the test depends on, and it doesn't matter in what order the sends complete. The callable reads chat from an anonymous class, so chat has to be declared final. I don't need to change awaitSent itself.